Saving a preferred dealer still builds the old vehicle-update parameter type. The request builder and the garage vehicle provider now accept the shared record type instead, so the preferred-dealer flow no longer matches them. It should build the same record so the dealer choice still reaches the update request.

Right now FindPreferredDealerHelper creates a VehicleUpdateParams, calls setPreferredDealer with preferredDealerId, and passes it with vehicle.getVin() to ngsdnUpdateVehicleRequestBuilder.buildNgsdnUpdateVehicleRequest. That builder now takes a DataRecord. In createUpdateVehicleRequest it passes the record's getDescription into the slot that used to receive getPreferredDealer. So the helper has to build a DataRecord and put the dealer id in through setDescription. The other callers have been moved the same way: the nickname goes in title and the license plate in code.

I'm keeping this to a swap of the import and the two lines that build the parameter. Adding a separate setter would split the field mapping away from what the builder reads. There is one edge case. updatePreferredDealer keeps a dealer already on the vehicle only when getDescription is empty, so a blank preferredDealerId falls back to that existing value. A test should check that the dealer id comes out as the request's preferred-dealer value, and that title, code and count are still filled in from the stored vehicle details.